Recharge and withdrawal offer two payment methods, WeChat and Alipay. When the non-WeChat option is picked, the pre-check looks for QQ instead of Alipay. It wrongly blocks users who have Alipay but no QQ, and lets through users who have QQ but no Alipay. The check should verify Alipay and show a matching message.

Right now `isInstall(boolean weixin)` checks WeChat when the flag is true. Otherwise it calls `isQQClientAvailable()`, which probes the QQ and TIM packages, and toasts "手机未安装QQ应用" when neither is present. The callers are probably the recharge and withdraw flows, and they pass false to mean Alipay. So the false branch is checking the wrong app. I'll have it call the existing `installed(...)` helper with "com.eg.android.AlipayGphone" and change the toast to say Alipay is missing. I'll also update the class doc and the method doc so the false branch clearly means Alipay.

I'll keep `isQQClientAvailable()` as it is, because other code may still use it. Rather than add a second flag or a new method, I'll reuse the boolean signature, so no caller has to change. It is still worth checking whether any caller actually passes false to mean QQ. A test should confirm that false returns false and shows the Alipay toast when Alipay is absent, and returns true when it is installed, whatever QQ's state.